The network state manager is initialized in the Application's onCreate, so it starts on every process launch, including non-UI or service-only starts. Network state tracking should instead begin when the app's intro screen starts up, alongside the other startup setup done there.

Right now RemoconApplication.onCreate calls NEJni.call__process2 and then initializes NetStateManager with the application instance. That ties network monitoring to process creation, not to the app's real startup flow. IntroActivity already does context-dependent setup, such as ServerManager.getInstance().setContext(getApplicationContext()), so I'm moving the NetStateManager init right after that. I'll pass getApplicationContext() rather than the activity, so the singleton doesn't hold onto an activity that will be destroyed.

The risk is code that uses NetStateManager before IntroActivity runs, for example REMODIOService or other entry points that skip the intro screen. That needs checking across the project. If IntroActivity runs more than once, init is called again, so I need to confirm that repeat init is harmless. A test should confirm network state is available after the intro starts, and that a relaunch through the intro doesn't double-register listeners.